BitmapCache implements an interface with the unclear name com.android.volley.o.k and does not provide the methods Volley's ImageLoader expects from its cache. The app needs BitmapCache to act as the memory cache for an app-wide ImageLoader, so that product photos can be loaded and reused across screens.

Right now BitmapCache extends LruCache<String, Bitmap>, sizes itself with defaultCacheSize(), and measures each entry as getRowBytes() * getHeight() / 1024. Its declared interface is com.android.volley.o.k, an odd name that does not correspond to Volley's public ImageLoader.ImageCache contract. The application class builds its ImageLoader with new ImageLoader(getRequestQueue(), getBitmapCache()). That call only compiles if BitmapCache implements ImageLoader.ImageCache, and ImageCache requires getBitmap(String) and putBitmap(String, Bitmap).

The fix is to implement com.android.volley.toolbox.ImageLoader.ImageCache and delegate both methods directly to LruCache.get and put. That way eviction and the kilobyte-based sizeOf stay exactly as they are. I am not adding a second map or a disk layer, because Volley's own disk cache sits behind the RequestQueue. A lookup for a key that was never stored returns null from get, and ImageLoader reads that as a miss. A test should check that putBitmap followed by getBitmap with the same key returns the same Bitmap instance, and that an unknown key returns null.